On the always-on display, the content is never still: it drifts endlessly from one random offset to the next, with each slow glide taking a full minute before the next one starts. The screen therefore animates every frame for as long as the display is on, which costs battery on a feature meant to sit quietly. The content should stay put and shift to a new random position about once a minute, with a short, smooth move, so burn-in protection remains while the display is otherwise idle.

Right now `RalvaTro` starts one `LaunchedEffect(Unit)` that loops forever. Each pass picks a new offset with `randomOffset` and animates `value` to it with a linear tween of `MOVE_MILLIS`, which is 60_000. The next pass begins as soon as that finishes, so the animation never rests. On top of that, the offset is passed to `graphicsLayer` through its parameter form, so `value.value` is read during composition. Every animation frame therefore recomposes the whole function, not just the layer.

I want the loop to wait first and then move quickly. It will suspend with `delay` for a minute, then pick the offset and run a short tween of about two seconds. `delay` needs a Long, so the interval gets its own Long constant, and `MOVE_MILLIS` becomes the short move time. I considered keeping the glide and just slowing it further, but it would still redraw every frame. Snapping with no animation would avoid frames but make a visible jump. I'm also switching all three `graphicsLayer` calls (diagonal, vertical and horizontal) to the lambda form, so the translation is read in the layer phase. Then the two-second moves only update the layer and don't recompose the content. `quarterHeight` is captured in the horizontal lambda, which is fine. The comment in the loop and the KDoc on the constants need rewording to match.

With the delay at the top of the loop, the content holds its initial position for the first minute before the first move. That's acceptable for burn-in purposes. `delay` is cancellable, so leaving composition still stops the loop cleanly. A test with a controlled clock should check three things: `value` does not change before the interval passes, it reaches the chosen offset within the short move time after it, and it stays still between moves.